The web editor's layout code uses its own soft-keyboard open/hide state type. A separate keyboard-state enum also exists in the image editor component, so the same concept is defined twice and the two can drift apart. The keyboard listener and its callers should use one shared keyboard-state type. Open/hide behaviour must stay exactly as it is today.

LayoutManager registers a keyboard listener whose keyBoardState callback takes a SoftKeyboardState. It compares that state to STATE_OPEN and STATE_HIDE. On open it hides tv_no_height_tip, sets keyBoardIsOpen to true, calls showBottom and showOrHideToolbar(mConfig), and tags rb_board with 1. On hide it clears keyBoardIsOpen and checks the rb_board tag to decide whether the bottom area stays open. The plan is to drop the webeditor-local SoftKeyboardState and use KeyboardState from com.weldario.mark.imageeditor.component. In this file that means changing the import, the callback parameter type and the two enum comparisons. The branch logic and the SDK_INT > 19 focus reload stay the same.

The callback signature has to match the listener interface, so SoftKeyBoardListener's callback must switch to KeyboardState too. Other implementers of that interface will also need updating, and the webeditor module probably needs a dependency on the image editor module. Before relying on identity comparison with ==, I need to confirm that KeyboardState defines STATE_OPEN and STATE_HIDE under the same names. A test should check that opening the keyboard still shows the bottom panel and toolbar, and that closing it still keeps another active panel open.